Several click and draw callbacks cast their incoming value to project-local types such as a canvas scope, JSON settings, a tween animation, a content swap, a text-layout helper, a JSON converter and a content-type matcher. The framework code that invokes these callbacks passes the real Compose, Ktor and kotlinx.serialization objects. These callbacks should accept and produce the library's own types, so that drawing, animated content transitions, JSON configuration and content negotiation work when they run. The same mismatch shows up in other callback classes, and they should be brought in line too.

ClickHandlers is an IntentHandler that picks one callback by `kind`, and each branch begins by casting `value` with "as". Kinds 11, 12, 18, 21 and 23 cast to CanvasScope before calling RequestFactory.drawLine or drawCircle. Kind 5 casts to JsonSettings and sets prettyPrint, isLenient and ignoreUnknownKeys. Kind 15 builds a slideIn from a TweenAnimation and returns a ContentSwap. Kind 25 casts to TextLayoutHelper. The converter-registration branch wraps the JSON instance in JsonConverter and types the matcher as the local mediatypes ContentTypeMatcher. The doc comment already says that a value of another type makes the cast fail.

That is the cause of the problem. Whatever hands these callbacks their argument, whether a Canvas draw lambda, a Json builder block, an AnimatedContent transition spec, a text-layout callback or Ktor content negotiation, probably passes the library type. A cast to a look-alike local type then throws ClassCastException. Going the other way, returning a ContentSwap where a ContentTransform is expected, or registering a JsonConverter where Ktor expects its own converter, would not line up either. My fix is to name the real types directly: DrawScope, JsonBuilder, TweenSpec, ContentTransform, TextLayoutResult, Ktor's ContentTypeMatcher and KotlinxSerializationConverter. I'll drop the imports that are no longer used.

I could make the local names typealiases, or wrap the library objects in adapters. Both keep an extra layer that every reader has to see through, and adapters add allocation in draw paths. The same mismatch also runs through StateCallback, DispatchLambda, TrimPathContent, RatingDotDrawer and ViewModelActionDispatcher, where DrawContext, DrawArea, PlaceableKey, DensityValue, FocusMover, DrawBuilder, ShapePath and TextRange have the same problem. Using the library types directly everywhere is the more consistent choice. Some names in this file, such as x0_2, are unclear to me, but they are not part of this mismatch, so I'll leave them alone.

The swap only works if the code around it agrees with the new types, and that still needs a look. RequestFactory.drawLine and drawCircle must take a DrawScope as their first parameter. JsonContentTypeMatcher.instance and defaultMatcher must return Ktor's ContentTypeMatcher. ConverterRegistration's constructor must accept a KotlinxSerializationConverter. EasingCurves.standard must be an Easing so that TweenSpec(1000, 500, ...) compiles, with the same duration and delay values as before. The JsonBuilder properties set in kind 5 are the ones that already exist there. The extension and callback signatures in the other files have to switch at the same time, or the casts and receivers will disagree.

On edge cases: the packed-offset arithmetic in the draw branches and the order of appending to `entries` should behave exactly as before. Only the declared types change. The `marker` SizeTransform in kind 15 stays unused, because ContentTransform is still built from just enter and exit. Kind 24 and other branches that already use correct types are untouched.

Tests should invoke each kind with a real library instance and check that nothing throws. For kind 5, a JsonBuilder should come back with the three flags set. Kind 15 should return a ContentTransform whose enter and exit are the ones built. The converter branch should append a registration after any existing entries, with its converter a KotlinxSerializationConverter. Passing a value of the wrong type should still fail the cast, as the doc comment describes.